The feedback screen is covered by one test: a happy-path submission with a single photo. Nothing pins down what the user sees when input is rejected. That includes an empty suggestion, one that is too short, a bad phone number, a blank message the server refuses, and a second submission too soon. Nothing checks that the night style sends its own channel name to the server, or that the album stops at four photos. Each of these needs a test asserting the toast the user reads and, where relevant, the message the server stores.

Today the test's media store provider returns a single row, photo "1" in the album "Camera". The helper that drives the picker therefore only ever taps grid position 0. It goes through the add cell, 从相册选择, the album, the first photo and 完成, then feeds the activity results back up the chain. The only test submits with that one photo. It waits for `feedback.isFinishing()` and asserts the "感谢支持" toast and the stored message "吐槽功能|行情刷新太慢了，希望改进||7|img_0001.jpg".

The answer from the network is handed to the main thread with a 1 ms delay. Under Robolectric's paused main looper, a delayed message only runs once the looper clock moves. Polling `isFinishing` alone never moves it. So every wait that depends on the server's answer has to idle the main looper a little on each poll. I'll call `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` inside the await condition. That covers the existing success test and every new wait.

For the rejection cases I want one small helper. It resets `ShadowToast`, fills the content and phone fields, taps the commit button, and polls, idling the looper, until some toast appears, then returns its text. It waits for a toast rather than for the screen to finish because most of these submissions never finish the screen. Rejections made on the screen itself, like the empty suggestion or the bad phone number, probably toast without any delay. The same polling loop handles both kinds.

The validation test runs in order: empty content gives "亲，给些建议吧", and "太慢了" gives "亲，再写点，凑够5个字吧". "12345" as the phone gives "亲，手机号输入有误". Five blanks pass the screen's own length check, but the message board refuses an empty message, which surfaces as "网络环境较差，请稍后再试". A valid submission with a proper mobile number then gives "感谢支持". A second submission from a freshly opened screen must hit the throttle and show "亲，提交过于频繁，请稍后再试". The test depends on that ordering, so the throttle case has to come last.

The night style is selected by setting `IS_WHITE_STYLE` to false in the `SYSTEM_SETTINGS` preferences. The stored message should then carry "吐槽界面" as its channel instead of "吐槽功能". I'll restore the preference in a finally block so later tests in the same application aren't affected.

The four-photo limit needs a second selectable photo, so the media store gets another row in "Camera" pointing at the same file. That is enough for the grid to show two cells. The picker helper turns into one that takes varargs positions and taps each grid child in turn. The existing test passes position 0, so its behaviour stays the same. For the limit, I preload three items into `PhotoSelection.selectedPhotos` and pick positions 0 and 1. The test then expects the "最多选择4张图片" toast and exactly four selected photos. Because `selectedPhotos` is static, I still need to check whether it is cleared between tests, or a leftover selection could skew this count or the others.